The promo screen view model has two public flags whose names don't say what they track. One records whether the PDF has been opened. The other says whether the "opened" event should go out on start. Its place-from-string lookup is also private, so other code can't reuse it. Please give the flags accurate names and make the lookup reusable.

Today `PromoScreenViewModel` exposes `isLoading` (starts false) and `isFeedbackEnabled` (starts true). The feedback method sets `isFeedbackEnabled` back to true and then resolves the place string through `findPlace`. That function sits in a private companion and returns the first `Place` whose value matches exactly, or null, in which case no event is sent. The names no longer match what the screen does with these flags: one tracks whether the PDF is opened, the other whether the opened event should be sent on start. So I rename them to `isPdfOpened` and `shouldSendOpenedOnStart`, keeping the same initial values and the same assignment in the feedback method.

For the lookup, I make the companion and the function public as `parsePlace`. Otherwise the fragment, which is being reworked alongside, or tests would need their own copy of the value-to-`Place` mapping. The matching rule stays exact string equality. Every reader of the old flag names, probably in the promo fragment, has to move to the new names, and I still need to check for them. A test should pin that `parsePlace` returns the matching `Place` for each known value and null for an unknown or differently cased string. It should also check that the flags start as false and true.